On the home page's WebView, the step that takes over loading for the shop's own scripts, images and stylesheets never fires, because the host it checks for is not the host the shop pages come from. Those requests should be handled by the app for the shop's domain.

Inside HomeActivity's shouldInterceptRequest, blocked ads are answered first with an empty AdBlockResponse. After that, any request is passed back to super.shouldInterceptRequest unless three things all hold: the url contains "mall.example", Build.VERSION.SDK_INT is at least 11, and the url names a .js, .png, .jpeg, .jpg or .css resource. The shop pages probably come from "shop.example", so the host test fails every time and the app's own asset handling further down is never reached.

The smallest fix is to change the host string in that guard to "shop.example" and leave the SDK check, the extension checks and the ad-blocking branch as they are. I still need to look for other places that test for "mall.example" and may want the same change. A test should confirm that a .js or .css url on the shop host is handled by the app. It should also confirm that other urls, such as an html page on that host or an asset on a different host, still go to super.